TMDB request callbacks are not always delivered on the main thread. Outside a real device, for example in JVM or Robolectric tests, they can arrive on a background thread. The code that handles them touches UI state, so callbacks should always land on the main thread, as they do on a device.

The TMDB client builds a Retrofit instance from the "TMDB_URL" preference, falling back to `PrefsX.DEFAULTS`. It reuses the cached `retrofit` only while its `baseUrl()` matches, and the builder sets just the scalars and Gson converters. No callback executor is set, so delivery depends on Retrofit's own platform detection. On a device that gives the main looper. When detection falls back to plain Java, probably in JVM-based tests, enqueued callbacks run on OkHttp's dispatcher thread. Callers that update views or main-thread state then misbehave, or tests that drive the main looper never see the result.

I'll set `callbackExecutor` explicitly so it posts each runnable to `Looper.getMainLooper()`. That pins the behaviour instead of relying on detection. Creating a Handler per post is cheap, though a single shared one would also work. Because the cached instance is rebuilt whenever the base URL changes, every instance gets the executor. A test should enqueue a call against a fake server and assert that the callback runs on the main looper thread only after that looper is idled.